The photo editing activity no longer builds against the current APIs of the libraries it depends on. It still uses old import paths, old binding field names for the footer controls, old CC result and edit-history accessors, old RxJava scheduler calls, old dialog builder methods and old save-screen task types. Because of this the editor cannot open at all. It should compile and behave as before: open from its CC component, load a picked photo, apply tools, undo, redo and restore, confirm before leaving with edits, and hand the save screen a bitmap, so an end-to-end Robolectric test can run.

The activity is written against names that the surrounding code no longer has. It imports Consumer2 from functions rather than callback, and compares ImageBean types with ImageType.EMPTY. It reads CCResult through r() and n(). It subscribes on Schedulers.e(). It asks TransitionInfo for isRedoable, isRestorable and isUnchanged. Its footer wiring uses saveButton, toggleButton, cameraButton, albumButton and templateButton, and it hides a tip view through photoEditingController.tipBinding. None of this resolves any more, so the cause is drift across the libraries and nothing deeper. I want the screen back to its current behaviour on the APIs as they are now, without redesigning it.

Most fixes are one-for-one renames. The footer buttons become tvSave, tvTool, ctvCamera, ctvAlbum and ctvTemplate. CCResult gives isSuccess and getDataItemWithNoKey. Scheduling goes through Schedulers.io() for restore, undo and redo. The controller include has no tip view in any binding, so I drop that line and leave a short comment saying why, rather than inventing a view to hide. The empty-image check now uses com.ralsato.material.utils.ImageSource.EMPTY. That clashes with the ImageSource this file already uses to build sources, so I write the material one fully qualified in the album, camera, first-image and CC-result paths instead of importing it. The HD size for saving now comes from getPhotoBitmap on the photo content.

The history accessors need more care than a rename. The "nothing changed" check before closing becomes getUndoNum() == 0, which keeps the rule that an untouched photo closes without the back dialog. For the button states, TransitionInfo now offers getHasUndo and getHasRedo, and I wire those to the redo and restore buttons. I still need to check TransitionInfo's meaning of each flag against what those buttons should show, because the old names do not map onto the new ones by wording. The back dialog builder now takes setPrimaryRes for the content and setCancelRes(R.string.dialog_cancel) where there used to be a boolean that showed a cancel button. Its cancelable and outside-touch settings stay as they are.

The save path is another spot where a plain rename is not enough. loadBitmap has to return SaveUtils.ProgressTask<Bitmap, Integer>, but the running flag that mode 2 sets lives on ImageSaver.AbstractProgressTask. The anonymous provider needs both. So I add a small private abstract class, BitmapProvider, that extends AbstractProgressTask and implements SaveUtils.ProgressTask, and I type the cached field and getBitmapProvider with it. The overridden method is now run, and the flag is read through getRunning. I could keep two objects and copy the flag between them, but one object is simpler, and caching the provider still means every mode shares it.

I also have to keep some behaviour exactly as it is. Mode 2 must still pass true to glPhotoEditingView.getBitmap. An empty first pick must still finish the activity. An empty album or camera pick must still be ignored. A failed CC result or a null bean must leave the photo untouched. Observe-on-main with subscribe-on-io keeps the button updates on the main thread.

Beyond this file, GLPhotoEditingView, GraffitiTool and other tools also need the same kind of updates to Schedulers.io(), the EventBus package, binding paths and Kotlin properties, or the module still will not build. The test should open the editor through ComponentRouter from a two-coloured photo file. It should wait until the photo is loaded, then run the rotate tool's horizontal flip and check that the halves swap. Undo should bring the original back and redo should flip it again. Last, the save screen should write the flipped bitmap to a file, which exercises the BitmapProvider path from start to end.